When the ECG data service starts, it maps the configured ECG type to the wrong kind of protocol value. A reset also only clears the signal processor's state and does not free it. The protocol should resolve to the correct ECG sample type, and a reset should leave the processor fully released, so that restarted sessions behave correctly.

Today initCodec starts the sink and then sets protocol from InfoTypeUtil.typeKeyForCode applied to CollectorConfig.getShared().ecgType. That yields a generic type key rather than an ECG sample type. Anything downstream that reads protocol probably expects the sample-type value, so I want to use InfoTypeUtil.toEcgSampleType instead. The protocol field's declared type probably has to change along with it, and every reader of protocol needs a look to confirm it accepts the new value. In the reset path, the code clears dataQueue and zeroes the analyzer's sampleCount, totalTime and totalDistance. It calls analyzer.processor.reset(), but reset alone leaves the processor holding resources.

I am switching that call to release() so the processor is freed on each reset. The open question is whether the processor is re-created or re-initialised before the next use, and that needs checking in SignalProcessor and in whatever restarts the sink. A test should check that after a reset the counters are zero, the queue is empty, and the processor is released. It should also check that starting again runs with a protocol that matches the configured ecgType.